The message detail screen drives its pull-to-refresh layout through one-letter methods such as a(...), a(), b(), d() and d(false), plus a listener type named c.b_2. Nobody can tell from these names which call ends a refresh, which ends a load-more, which starts a refresh, or which turns load-more off. I want the screen to use the layout's descriptively named listener and control methods, matching the other list screens, while paging, empty views and retry behave exactly as they do now.

Right now the screen sets two listeners through overloads of the same a(...) method, and only the casts decide which is which: OnRefreshListener for refresh and com.scwang.smartrefresh.layout.c.b_2 for load more. The refresh listener resets page to 1 and calls loadMembers, and the load-more listener calls loadMembers with the current page. In onEnd, page 1 calls d() and any other page calls a(). The network-error empty view's retry calls b(). When the server reports no more pages, page is set to -1 and d(false) runs. The comments around these calls are the only thing that explains what they do, and a() and a(listener) look nearly alike.

I map each call to the library's named method: setOnRefreshListener, setOnLoadMoreListener with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, finishRefresh for page 1, finishLoadMore for later pages, autoRefresh for retry, and setEnableLoadMore(false) at the end of the list. This is the same mapping used on the vote option, subject rank, recommend feeds and feed channel screens, so keeping to it makes those screens read alike. I would not add a wrapper helper. The library names already say what each call does.

The unqualified OnRefreshListener cast depends on an import that probably still points at the old c package, so I need to check it and move it to the listener package. Control flow stays the same. A test should check that page 1 ends with finishRefresh and later pages end with finishLoadMore. It should also check that the retry button starts a refresh that resets page to 1, and that reaching the last page sets page to -1 and turns off load more.